The base fragment's abstract hooks have misleading names. `checkKeyboard`, `getVisibleBottom`, `showKeyboard` and `onContextReady` really choose a header mode, supply a top-inset view, bind views from the inflated layout, and set up components. Rename them across every fragment subclass so each name says what the hook does. Callers and comments should stop suggesting keyboard handling.

In this refund-process fragment, `showKeyboard(View)` has nothing to do with a keyboard. It looks up the name, book-date and price text views by id. `onContextReady(Context)` sets the back title, styles the toolbar, reads the arguments and builds `optionsDialog`. `checkKeyboard()` returns 3, an integer mode like the 0 or 3 other fragments return. `getVisibleBottom()` returns null. Anyone reading the subclasses has to know the base class to understand any of this. The names I'm moving to are `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`.

These are overrides of abstract methods, so a partial rename won't compile. The base fragment and the recycler-view base class both need the new signatures. So does every subclass, including ones that chain to the parent, such as `super.initView`. Any base-class code that calls the hooks needs a look to make sure it calls the renamed methods in the same order. The comment in `showContactOptions` refers to `onContextReady` by name, so it must change too. Behaviour should not change at all. A build that compiles, plus existing screens still binding views and opening dialogs, is the real check.